The registration and password-reset screen carries a few confusing local names. The string holding the confirm-password field's text is spelled "confirmPassowrd" throughout the register flow and both validation helpers. The field for the final page's phone-number label is called "mobilenumber", which differs from "mobileNumber", the string it shows, only by letter case. Both names slow down anyone reading or searching this code. They should be renamed to clear, correctly spelled names that fit the screen's other view fields. The screen's behaviour must not change. This belongs to a wider naming cleanup across the app.

In RegisterActivity, `initOverViews` binds the third page's TextView `registerCom_mobilenumber` to a field called `mobilenumber`. The number entered earlier is stored in a separate field, `mobileNumber`. The two names differ only in the case of one letter, which makes the line that puts the sent number on both later pages easy to misread: `mobilenumber.setText(mobileNumber)` next to `sendcode_number.setText(mobileNumber)`. The other view fields here follow a type-suffix style, such as `sendcode_EditText`, `username_EditText` and `confirmPassword_EditText`. A label named `mobile_TextView` fits that style and can no longer be mistaken for the string.

The second issue is the misspelling "confirmPassowrd". It appears as a local in `register()` and as a parameter of both `validateRegisterInfo` and `validateResetInfo`. It is harmless at runtime, but it breaks searching for "confirmPassword" and sits right beside the correctly spelled `confirmPassword_EditText`. I'm fixing it everywhere it occurs. Because it is a local variable and parameter name in private methods, nothing outside this class refers to it.

I'm choosing plain renames over restructuring. The code might suggest other cleanups. Registration passes `confirmPassword` to `RegisterRequest` instead of `password`, and reset passes `password`. A comment already explains that the two values are equal by that point, so I'm leaving the argument as it is. Changing which variable is sent is a separate decision, and this work is meant to be purely cosmetic. Likewise, I'm not merging the two validators, even though the reset one is a subset of the register one. Their shared toasts and the absence of a username check in reset mode should stay exactly as they are.

On edge cases: the layout id `registerCom_mobilenumber` stays as it is, since renaming it would touch XML and other code. Only the Java field name changes. The visibility toggle for `username_EditText` based on `isReset`, and the note that later pages show the number captured at send time, are left alone. Every read and write of the field has to be renamed together, in `initOverViews` and in the method that sets the number text, or the class won't compile. The same goes for every use of the misspelled parameter in the validators' empty checks and `equals` comparisons.

Other files get the same kind of cleanup in this pass. Local toolbar variables drop the member-style `m` prefix (`toolBar`). Local footer views become `footerView`. The splash URL string becomes `directionUrl`. In `LoginRequest.CodeRequest`, the boolean `type` is renamed to `isRegister`, which matches what it means, and the `create()` methods return the request directly. None of these change behaviour, and callers of the `CodeRequest` constructor are unaffected because Java parameter names aren't part of a call site.

For testing, the point to pin down is that nothing observable changes. On the register path, mismatched passwords should still show `sure_info_equal`. Any empty field should show `must_info_not_null`. A valid submission should still queue a `RegisterRequest` with the mobile number, confirm password and username in that order. Reset mode should still ignore the username. After sending a code, the third page's label should still show the sent number. A compile across the project is the main guard against a missed rename.